The registration date and the last login time on a user's profile screen come out wrong. The server sends both as millisecond timestamps, and the info tab shows them as milliseconds, but the profile message reads and writes them as 32-bit integers. A current millisecond time does not fit in 32 bits, so the value is cut short and the screen shows a nonsense or very old date. Both dates should keep their full value when read from the server and when the message is written out again, so the profile shows the real dates.

Right now UserProfileData declares lastLoginTime and registrationDate as int. It reads them with readInt32 under tags 24 and 56, sizes them with computeInt32Size, and writes them with writeInt32 as fields 3 and 7. The info tab loaded by ProfileInfoLoaderCallbacks treats these values as milliseconds. Any millisecond timestamp from recent years is far above the 32-bit range, so readInt32 keeps only the low bits of the varint. The date that comes out is garbage, often negative, and it gets worse if the message is serialized again.

The fix is to make both fields long and to use the int64 read, size and write calls for them. This does not change the wire format. int32 and int64 are both varints with the same wire type, so tags 24 and 56 stay as they are, and bytes from the server decode the same way, only now without truncation. I am not going to convert to seconds or scale the value somewhere else: the display code already expects milliseconds, and the field just needs to hold what the server sends. I am also updating the class comment to say the dates are milliseconds, so the units are written down next to the fields.

Changing the field type affects callers. Anything that assigns these fields to an int or passes them where an int is expected will fail to compile or will narrow the value, so I still need to check every use. That includes ProfileInfoLoaderCallbacks, the info fragment, and any code that builds or copies a UserProfileData, such as the edit flow. Code that reads them into a long or passes them to a Date already works, because int widens to long. I also need to confirm that ProtoWriter really provides computeInt64Size and writeInt64, and that the input reader provides readInt64.

A test should parse bytes that carry a current millisecond timestamp above the 32-bit range in fields 3 and 7, and check that both fields come back exactly, with their has-flags set. A second test should serialize the message and parse it back: the values should survive the round trip, and the computed size should match the number of bytes written. A small value, such as one that would have fit in 32 bits before, should also decode to the same number as before, so older data is not misread.